When a countdown runs out, pressing start again resumes from the small remainder left by the last tick, not from the minutes the user entered. Starting after "Time Up!" should behave the same as after Reset, and begin a fresh countdown from the entered value.

In CountdownLayoutService, the timer's onTick updates timeLeftInMillis on every tick. onFinish only swaps the start button back to the play icon, clears isRunning and shows "Time Up!". It never touches timeLeftInMillis, so the field keeps the last tick's value, a few hundred milliseconds or so. The existing comment says outright that start then continues from that short remainder. Reset apparently zeroes the field, and the start path probably reads the entered minutes only when timeLeftInMillis is zero, so a finished timer takes the resume branch instead.

The smallest fix is to set timeLeftInMillis to 0 in onFinish, the same state Reset leaves. I would rather do that than change the start-path condition, because pause and resume still need to tell "paused with time left" from "nothing pending". I'll update the comment to match. The start logic still needs a look to confirm it really treats zero as "read the input". A test should let a countdown finish, press start, and check that the new countdown begins at the entered minutes.